The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. These casts are redundant noise. Remove them, across all the serializers, without changing decoding behaviour.

In CheckoutTariffInfoSerializer the deserialize loop handles indices 0, 1 and 2. Each result of decodeSerializableElement or decodeNullableSerializableElement is cast, to ThemedImage, ThemedText or CheckoutTariffInfoButton, before it goes into the local. The same pattern runs through the sibling serializers, including ButtonBadgeResponseSerializer, ChipsBaseSerializer, CitiesEmptyStateSerializer and BadgePrefixPayloadCustomSerializer. The decoder methods are probably generic in the serializer's type. If so, the return type already matches the field, and the casts add nothing but clutter.

I drop only the casts. The element indices, the serializers passed in, the previous-value argument and the bitMask updates all stay as they are. The nullable/non-null split also stays, for example button still goes through decodeNullableSerializableElement. I need to check that the serializer arguments are typed generically, because a raw KSerializer such as imgSer would stop the assignment from compiling without the cast. A round-trip test should show that each field decodes to the same value as before, a null button is still accepted, and an index above 2 is still rejected.